The home-screen tests duplicate checks that belong with the app-start test. The home test class has its own splash-screen timing test and its own footer test, which starts a local app-list server and routes traffic to it through a proxy. The start-up test already walks from splash to home and lists the server's apps. The splash timing check and the tap-a-row-to-open-its-link check should live in one place, the end-to-end start-up test. The home tests should then cover only home behaviour and carry no server of their own.

HomeTest holds two tests that overlap with AppStartTest. splashShowsIndicatorThenHome builds Splash_activity and checks that the avi indicator is shown. It then idles 1400 ms and expects no started activity, idles 100 ms more, and expects MainActivity to be started and the splash to be finishing. footerListsServersAppsAndOpensLink starts an AppListServer on port 0 and proxies to it. It waits until MainActivity.items has 5 entries, checks that the first row reads "Collage Maker", clicks it, and expects an ACTION_VIEW intent with a fixed link. AppStartTest already drives splash to home against the server's data, so these two tests check the same path twice.

I fold both checks into AppStartTest. Its splash test takes the indicator assertion and the split 1400/100 ms idling with an assertNull in between, which needs the assertNull import there. It also clears MainActivity.items first, as HomeTest's setUp does. At the end of the same test I click the footer's first row and compare the intent's data with the first object's "link" in the data the test already serves, rather than a fixed URL. I keep the tests separate instead of moving the whole server setup into HomeTest, because AppStartTest already owns that server data.

HomeTest then loses the server field, the server.stop() call in tearDown, and the Splash_activity and AppListServer imports. tearDown still clears the http.proxyHost and http.proxyPort properties. The row and proxyTo helpers may now be unused, and the other tests need a look to confirm that. The merged test should pin three things: nothing starts before 1400 ms, MainActivity starts by 1500 ms, and the first row opens its own link.